The home-page item holders build their two-colour section titles in nearly identical code, but each one names its local variables differently and vaguely. In this holder the styled title is called `stringBuilder`, even though it is a `SpannableString`, and the list of games is called `data1`. Sibling holders use names like `builder`, `ss` and `data2`. This makes the shared pattern harder to spot and review, and easier to misread. The title logic and the card list should keep working exactly as they do now, with local names that say what each value holds and that match across the holders.

In this holder's bind, the title is put together by adding the sub_title to the title, with no separator. The result is wrapped in a SpannableString. Then two ForegroundColorSpans are set. One covers the title part from 0 to title length. The other covers the trailing sub_title from `str_title.length()` minus the sub_title length up to the end. Any `Color.parseColor` failure is swallowed, so that part keeps the view's default colour. Further down, `dateBean.getData()` is stored in `data1` and looped over to build game cards. The container is cleared first because the holders are recycled.

Nothing is broken here. The problem is readability. `stringBuilder` suggests a StringBuilder when the object is really an immutable-text Spannable, and `data1` says nothing about its contents. I'm renaming them to `styledTitle` and `games`. I'm picking `styledTitle` because the sibling holders (HotGameWithMenuListHolder, NewGameHeavyItemHolder, MainGameContainerHolder) are getting the same name for their equivalent variable. That way the duplicated pattern reads the same everywhere. I'm not pulling the span logic out into a shared helper yet. That would touch behaviour-adjacent code across several files, and a pure rename keeps this change trivially reviewable.

The renames are local. The spans are still set with the same start and end indices and the same flags, the result still goes to `holder.titleView.setText`, and the loop body over each `imageDataBean` is unchanged. I need to catch every use of the old names in this method, including the two `setSpan` calls, the `setText` call and the for-each. I also need to check that `games` and `styledTitle` don't shadow a field or another local further down in the method.

For verification, the existing behaviour is what should be pinned down. A title like "New" plus sub_title "Games" should give "NewGames", with the coloured spans at 0..3 and 3..8. A malformed colour should leave the text uncoloured but still displayed. Rebinding a recycled holder should produce exactly one card per game entry.